The event classes in package sysavex subclass SnakeYAML's Event but take positions as `yaml.mark.YamlMark` and override a method named `a()`. They should accept SnakeYAML's own `Mark` and override `getArguments()`, so they compile against SnakeYAML and print their arguments correctly.

AnchoredEvent, TaggedEvent and MarkedEvent all extend org.yaml.snakeyaml.events.Event and pass their start and end marks straight to the super constructor. They declare those marks as YamlMark from yaml.mark, though, and AnchoredEvent and TaggedEvent override a method called `a()`. The base Event expects org.yaml.snakeyaml.error.Mark, and the argument-text hook it exposes is `getArguments()`. So the constructors do not line up with the library type, and `@Override a()` will not match the real hook. The fix is to use SnakeYAML's Mark directly. A wrapper or conversion layer is possible but pointless here, because the marks are only forwarded. The override is renamed to `getArguments()`.

TaggedEvent builds on `super.a()`, so it must switch to `super.getArguments()` at the same time. Any callers that construct these events with YamlMark, or that call `a()`, probably need updating too, and I still need to find them. The behaviour to keep: a null anchor prints as "anchor=null", and TaggedEvent appends tag and implicit but not flag. A test should check that exact string through `getArguments()` and also through Event's `toString()`.